On the events home screen, tapping an upcoming event or a highlighted event in the carousel does nothing, and tapping the carousel's header does not open the full event list either. Both the list and the carousel already emit navigation requests, but the home screen never acts on them, so users get stuck on the hub. A tap on an event should open that event's detail screen, reached through the app's own event-detail link carrying the event's id. A tap on the header should open the full event list. Restoring the screen after recreation must keep working as it does now.

Right now `EventHomeActivity` holds `eventListViewModel` and `sharedViewModel` (an `EventHighlightedViewModel`), but nothing subscribes to their `navigation` streams. Whatever the fragments post is dropped. The activity also drives the fragment manager through calls whose names are unclear (`l()`, `d(...)`, `j()`, `s0()`, `l1(...)`). Alongside that, the highlighted view model's import moves to the `viewmodel` package, and `Event` now exposes `id`. So I am rewriting this activity against the real API: `beginTransaction().add(...).commit()`, `fragments`, and assigning `fragmentFactory`. `EventListFragmentLifecycleListener` is now a `FragmentFactory` that builds `EventListFragment` and `EventHighlightedFragment` with their no-argument constructors. It must be set before `super.onCreate` so that restored fragments go through it too, and that ordering stays.

For navigation, I observe both view models with the activity as lifecycle owner and send every `EventListFragmentEvent` to one handler. When the option is `EVENT_LIST`, it starts `EventListActivity`. When the option is `EVENT_DETAIL` and the data is an `Event`, it builds a `Uri` from `R.string.event_detail_link`, formatted with `event.id`. It then fires `ACTION_VIEW` restricted to our own `packageName`. In every other case it returns without doing anything: other options, a detail event whose data is null, or data that is not an `Event`.

`EventListActivity` calls `EventDetailActivity.start` directly, and I could copy that. I prefer going through the detail link (`?id=N`) here, as the comment says. The hub then needs only the id and no compile-time knowledge of the detail screen's extras. It probably also reaches detail the same way an external link would. Pinning the intent to our package keeps another app from catching it. I still need to check two things. First, the link string must take a format argument that fits `event.id`. Second, the detail activity's intent filter must match that URI. If either is wrong, the tap breaks at runtime.

On edge cases, the handler checks `EVENT_LIST` first and falls through. With that option the data is not used, so the early return covers it. Both observers share the handler, so a header tap or detail tap from either fragment behaves the same. The `savedInstanceState == null` guard around `showHomeFragment()` stays, so a restored fragment is not added twice. Observers are registered after `super.onCreate` on every creation, which is correct for LiveData-style streams. If `navigation` replays its last value on re-subscription, though, recreation might reopen the detail screen. That is worth checking.

A test should pin several behaviours. An `EVENT_DETAIL` event carrying an `Event` must start an `ACTION_VIEW` intent whose package is the app's and whose data is the formatted link with that id. `EVENT_LIST` must start `EventListActivity`. Any other option, and a detail event with non-`Event` data, must start nothing. Recreating the activity must leave exactly one home fragment, built through the factory.